The store-search test picks a result by touching the row's data wrapper directly. That isn't how a user picks a store. It tells us nothing about whether a tap on the visible store name actually reaches the handler that chooses the store. The test should make its selection the way a finger does, by tapping over the store's name within the row. The existing checks still apply afterwards: the marker count, the camera position, the closed search, and the popup showing the store's address.

Right now the test hands the touch straight to the store_data_wrapper view with touch(...). That skips the row's own dispatching. If the wrapper's listener works but the name view, or something laid over it, swallows the touch, the test still passes. The thing I want to cover is what a user does, which is tap the text showing the showroom_name. For that, the event has to come in at the row and be routed by the real view hierarchy to whatever sits under that point.

So I'm adding a small static helper that takes the row and the spot to hit. It builds a Rect of the spot's own size and converts it into the row's coordinates with offsetDescendantRectToMyCoords. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's center into the row, with the up 50 ms after the down, and idles the main looper so posted work finishes. It casts the row to ViewGroup, which is fine because the result row has children. Calling performClick on the name view would be simpler, but it would skip hit-testing, and hit-testing is exactly what I want exercised. This only works if the row has been laid out and the spot has non-zero size. The earlier taps in the same test probably already depend on that.

Apart from new imports (Rect, SystemClock, MotionEvent, ViewGroup), nothing else has to change. The test should still require 17 markers, the camera at 24.4939, 54.3873, the other view GONE, and "Hamdan Street, Abu Dhabi" in the popup wrapper text, so that the name tap is shown to choose the store fully.